The avatar download interactor and its callers reach their dependencies through accessors named getAuditRepository and getSnippetCache, which say nothing about what they return. Anyone reading the avatar, notification or session-cleanup code is misled. The accessors should be named for what they hand out, with the same behaviour.

Right now the factory that builds DownloadUserAvatarInteractor gets its two dependencies from AppComponent2. It uses getAuditRepository, which returns the DownloadUserAvatarApiRepository, and getSnippetCache, which returns an AvatarCache. The comment says both are cached instances that get reused, and it names the wrong getters for the same reason. The lazy delegate fields in AppComponent2 carry unrelated names too. So this is a naming problem, not a behaviour problem. I rename the accessors to getDownloadUserAvatarApiRepository and getAvatarCache, keep the same cached instances, and update the comment to match.

The factory class names, such as PurchaseRepositoryFactory and SnippetCacheFactory, stay misleading. Renaming those is probably a separate, wider change, so I leave them. Every caller of the old getters has to move over, including BellNotificationsWrapper, SessionCleaner, AccountPreferences and the deactivation interactor. The factories' comments need updating as well. A test should check that the interactor receives the same instances that the renamed getters return, so no second repository or cache is created.